Screens wire up dependency injection through a patchwork of separately named, inconsistently spelled activity components and modules, each with its own builder call. VideoSourcesActivity should get its presenter from the single app-wide component like the other screens, so the old per-activity components can go.

Today `initInject` in VideoSourcesActivity builds an `ActivityComponentBuilder`, passes it a fresh `ActivityModule`, and calls the generic `inject(this)`. Other screens use different entry points for the same job: `DaggerActivityComponent`, `DaggerActivityComponentBuilder`, a misspelled `DaggerAcitivtyComponent` with `activiityMoudle`, and `ActivityInjector`. That spread is the real problem. I am moving every caller to `app.di.DaggerAppComponent`, building it with no module argument and calling a member-injection method named after the target class, here `injectVideoSourcesActivity`. Per-class names avoid relying on overload resolution across many `inject` overloads, and they make each screen's entry easy to find.

Because `ActivityModule` is no longer supplied, whatever it provided, above all `VideoSourcePresenter`, must still be reachable from the app graph. That needs a check. A fresh component is still built on every call, as before, so scoping does not change. The old component classes still need deleting. A test should confirm the presenter is non-null after `initInject`.